The PAN screen no longer builds against the updated T&C card model, whose checked state is now a non-null observable property instead of a method returning a nullable field. The screen must keep blocking authorization until the terms are accepted.

In handlePanAuthorization, both branches (kycHintVisible true, or validPanCard true) read the T&C state as panTncCardModel.get()!!.isChecked()?.get() and show the please_accept_tnc_to_continue snackbar, then return, unless that value is exactly true. The model's API is changing alongside other renames across the module, such as the mini switch's checked accessor and portfolio fund-type naming. isChecked probably becomes a non-null ObservableField property. The old call form no longer resolves, and the safe call is no longer needed.

I only change the access to isChecked.get() in both branches. I keep the null check on panTncCardModel and the "!= true" comparison, so an unset, null or false value still blocks. I am not merging the two identical branches, to keep the change small. A test should confirm that authorization is blocked while the box is unchecked and goes ahead once it is checked. Any other callers of isChecked() on this model still need a look.